The database name, schema version and shared-preference flag keys are typed as raw string and number literals in the SQLite helper, and the same flag keys are repeated in the lens presenter, procs, use case and content provider. A typo in any copy would silently break the init and update handshake. I want one authoritative place for these values, with the stored database and existing flags left untouched for current users.

Today DbOpenHelper passes "GraphyDB" and version 11 straight to SQLiteOpenHelper. After setTransactionSuccessful in the upgrade path, it writes "KEY_BOOLEAN_UPDATE_DB" as true. LensPresenter, LoadLensContentsProc and UpdateLensContentsProc read or clear that same literal. AppProvider, CreateLensContentsProc and CreateLensContentsUsecase use "KEY_BOOLEAN_INIT_DB" in the same way. Nothing ties these copies together. A typo in one reader would make it check a different key, and bumping the version means editing a literal whose effect, dropping and recreating the table and losing every row, is only explained in a comment. So I'm moving the database name and version into a local-storage config class and the flag keys into a preference config class, and pointing every caller at them.

The constants must keep exactly the old values: "GraphyDB", 11, and the old key strings. Any drift would trigger onUpgrade and wipe the data, or orphan flags that are already stored. Renaming the update key constant to BOOLEAN_START_UPDATE_DB should change only the Java name, not the stored string. I'll keep the constructor comment, reworded to refer to the version constant. A test should check that these constant values match the old literals, and that the writer and all readers of each flag use the same key.